When media has been paused, from its notification or by scrolling away on the video wall, a finger on the player does not pick up where it stopped. It plays the item again: the media selector is asked again and the stream's manifest is fetched again. Listeners lose their place, and the app repeats network work it has already done. A touch on paused audio or video should resume it from the paused position without asking the selector or media servers for anything. The home-screen audio test and the video wall test should describe and check this resume behaviour.

The home-screen audio test plays an article's audio and waits for the media notification. It touches the playing player and checks that nothing under "/mediaselector/" or "/media/" was requested during the following second. It then presses the notification's pause action, restarts the service with the next start intent, and waits for the action to read "PLAY" with an icon drawn differently from pause. Finally it sends the delete intent and checks that the service stops and the notification goes. Nothing in it covers a touch on audio that is already paused, and that is where playback currently restarts. The old video wall test even expected the reselect and the manifest fetch on such a touch.

I want the test to cover the paused case between the notification pause and the swipe. The request check alone is not enough. A restarted player could reach the same state by another route, so I also need the playback position. I will get the player through ViewModelProvider on the articles activity, asking for SMPViewModel and calling getSmp(). That is probably the same view model the article screen uses, so its progress listener reports the position of the player on screen. The listener writes each position into a one-element array. I wait until a value arrives, take that as pausedAt, and note how many requests the server has seen. Then I touch the player and wait for the position to move.

Waiting only for the position to change is deliberate. It works whether the next report is ahead of or behind pausedAt. The assertion that follows requires it to be strictly greater, and its message carries both values. A player that restarts from zero, or jumps back, fails the test with a readable message instead of hanging. After that I check that no selector or media request was made since the touch. The same filter over the server's requests is needed twice, so I am moving it into a small helper that takes the starting count and returns the matching paths. The earlier assertion uses the same helper.

The notification has to stay consistent with this. Once playback resumes, it should offer pause again, so I restart the service with the next start intent using start id 3 and wait for "PAUSE". I then press that action, restart with start id 4, and wait for "PLAY" before sending the delete intent. This keeps the swipe-away check working from a paused player, as it did before. Each restart of the service takes its own increasing start id, after the 2 already used.

One edge case is the first progress report after adding the listener. It probably just repeats the paused position, which is why I take pausedAt only after a value has arrived, not before. Another is Robolectric's missing audio decoder. The player moves along its own clock without fetching segments, so position still advances and no "/media/" request is expected. The javadoc should add that, on audio paused by the notification, a touch plays it on from there.

The fix itself is in the player's touch handling, and the video wall test has to change with it. A row that was paused by dragging away and is then touched should scroll back to the centre and play on from where it paused. It should no longer be expected to reselect its video or fetch its manifest. That test also needs a shared step for touching a paused row, used in both places. The per-row selection check stays only for the row above, which still starts fresh.